VelroraScreen no longer lines up with the answer-manager contract that the other screens now implement. Its hooks still carry older, one-off names for building a reply, partitioning incoming answers, removing an answer, listing replies, loading answers, applying a reply, linking an answer to a reply and fetching the first answer. It also still sends its validation errors to an error sink that the rest of the code no longer uses. The screen should implement the same hook names as its sibling screens, so the framework reaches its logic, and should report its errors through the shared error handler. Its filtering behaviour must not change.

VelroraScreen extends AnswerManager, and the framework drives it through a set of overridable hooks. Today those hooks are named buildObject, parseAnswers, reportError, getItems, loadObjects, bindItem, bindAnswerItem and getFirstAnswer. The sibling screens (AnswerPanel, AnswerTileModel, BaseView) are moving to one vocabulary: createReply, partitionEntries, removeAnswer, getReplies, setAnswers, applyReply, linkAnswer and findNewestAnswer. If this class keeps its old names, its methods probably stop overriding anything. The base class would then run its own defaults, and the VelroraObject filtering in parseAnswers would quietly never run. None of these methods here carry @Override, so the compiler will not flag that mismatch for me. I have to match the names by hand.

So I rename each method to the shared name and keep its body as it is. The awkward cases are the thin delegators. reportError already forwards to removeAnswer2, so the old name hid what it does. As removeAnswer it reads correctly. loadObjects becomes setAnswers and still calls addAnswers. bindItem becomes applyReply(PreparedReply) and still calls updateReply. bindAnswerItem becomes linkAnswer and now forwards to the two-argument applyReply instead of attachAnswer, the same way AnswerPanel and AnswerTileModel forward it. getFirstAnswer becomes findNewestAnswer and forwards to the inherited getFirstAnswer, not findFirstAnswer, matching AnswerPanel and BaseView.

Those delegations carry a real risk: self-recursion. Once this class declares findNewestAnswer, the call inside it to getFirstAnswer must resolve to the base implementation. That works only because I drop the local getFirstAnswer at the same time. setAnswers calling addAnswers, removeAnswer calling removeAnswer2, and the one-argument applyReply calling updateReply all rely on those targets living in the base class and not being redefined here. linkAnswer calls applyReply with two arguments. That has to bind to an inherited two-argument overload, not to the one-argument applyReply(PreparedReply) I declare here. I still need to confirm each of these against AnswerManager.

Inside parseAnswers, soon partitionEntries, every rejection path calls errorSink.report(e). That covers the over-limit case, invalid objects, failed link parsing, duplicate triggers and ids, missing referenced questions, wrong type, and the final "at least one valid VelroraObject is required" check. AnswerTileModel is moving from its own sinks to errorHandler.reportException, so I switch each of these calls to the same handler. The exceptions themselves stay as they are: code 278, the same message text, severity byte 2. I still need to check that errorHandler is reachable from this class, most likely as a field inherited from AnswerManager. The control flow stays the same too: the break after the over-limit report, the continue statements, and the MAX_OBJ cap on partition 1. The fix is only about names and where errors go, so partition 1 must come out exactly as before.

The other option would be to keep the old names and add new ones that forward to them. That doubles the surface, leaves dead names behind, and risks the two sets drifting apart. A clean rename is simpler and matches what the other subclasses are doing. Other files may call the old names directly, such as getItems or buildObject on a VelroraScreen reference, and those callers need a search and update.

A test should drive the screen through the base class entry points, not call the renamed methods by name. It should check that partitionEntries is the code that runs. Feeding it more than the allowed number of objects should produce the code-278 report through errorHandler and cap partition 1, and an input with no valid objects should produce the "at least one" report. It should also check that findNewestAnswer, setAnswers, applyReply and linkAnswer return normally and reach the base behaviour without recursing.